The selector panel still takes its own model types for the header title and the entry's link. Callers hold the app's user state and fanfic shortcut objects, so they have to repackage those into these separate types before the panel can show anything. That duplicates data and lets the two copies drift apart. The panel should accept the app's user model for its title and the entry's fanfic shortcut for its link directly. It should show their names as the title and link text, and tapping the link should still hand the right target to the action.

Today `SelectorPanel` keeps a `Heading` as `title` and reads `title.text` for the header, which is drawn semibold in the theme's title style. For the link it reads `entry.link` as a `Link` and shows `link.label` in the title style, recoloured with the accent colour. Both types exist only to feed this panel. The data behind them already lives in `app.state` as the user model and the fanfic shortcut, so every caller has to copy fields into these wrappers.

My plan is to have the constructor and the `title` field take `UserModelStable`, and to read its `name` for the header text. The link becomes a `FanficShortcut`, with its `name` as the visible label. I prefer this over keeping the wrapper types and building them from the state objects at each call site, because that keeps two parallel shapes alive and adds a conversion step that does nothing. The `model.Heading` and `model.Link` imports go away. `model.Option` stays, and the panel still uses it, so the comment block type now has to implement it.

Because the link is now a `FanficShortcut` and not a plain value, the tap needs to pass its `href` to the action rather than the object itself. A small callback that unwraps the shortcut for that case handles this. `Entry.link` has to become a `FanficShortcut` in the model, and each caller that builds a `SelectorPanel` has to pass the user model. I still need to go through those call sites and any other readers of `Heading` and `Link` to see whether the types can be deleted.

The null link case has to keep working. The branch that opens its own keyed group, even when empty, stays as it is, so switching between link and no link still swaps whole groups instead of misaligning later slots. Tests should check three things. First, the header shows the user model's `name`. Second, the link text shows the shortcut's `name` in the accent-coloured style. Third, tapping the link calls the action with the shortcut's `href` rather than its name, and an entry without a link renders with no link text.